The flex capsule window no longer builds against the capsule window layout binding. The binding now exposes the window's root container and the included quick command execution layout under different field names than this window uses. The broadcast subscriptions also call AutoDispose through unclear single-letter methods rather than its public API, and the window's base class is not resolved. The capsule window should compile and behave as before: fades, alignment, insets, Dex styling, soft-input hiding and quick command padding should all still act on the same views, and subscriptions should still end with the window's lifecycle.

Today FlexCapsuleWindow reaches its content container as binding.rootLayout in many places. It sets the alpha in runAfterHide and onExpand, runs the fade-in and fade-out animators, matches the content view by id in isContentView, feeds insets through applyInsets, edits its RelativeLayout.LayoutParams in alignContentTop and alignContentBottom, takes the window token in hideSoftInput, sets the Dex border foreground, builds the CapsuleBackgroundHandler, and calls setShadowColor. It reaches the quick command progress and cancel layouts through binding.quickCommandBinding. The binding it compiles against, FlexCapsuleWindowBinding, now declares those as windowRoot, a RelativeLayout, and quickCommandUi, a QuickCommandExecutionBinding with progressLayout and cancelLayout. None of the old names resolve, so the whole class fails to compile.

The fix I want is to follow the binding's names, not to add aliases or wrapper getters on the binding. The binding holds final view, stub and included-binding fields passed in through its constructor, plus the window handler variable. A second name for the same view would only let the stale spelling linger. Every use becomes binding.windowRoot, and the two quick command padding calls plus the QuickCommandView construction become binding.quickCommandUi. windowRoot is typed as RelativeLayout, so the existing cast of its layout params to RelativeLayout.LayoutParams stays valid. The ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rule swaps keep working the same way. The Dex header is a separate binding, so dexBinding.rootLayout in the Dex inflation code keeps its name. I must not sweep that one up in the rename.

The three LocalBroadcastObservables subscriptions in registerBroadcastReceivers chain .g(AutoDispose.a(this)) and .b(handler). Those single-letter names are unclear and are not the AutoDispose and Rx API that the rest of the code should rely on. I'll write them as .as(AutoDispose.autoDisposable(this)) followed by .subscribe(handler). That is the same scoping to this window's lifecycle, spelled with the public methods. The cover event subscriptions in UnlockMsgWindow are moving to the same form, which keeps the two windows consistent.

FlexWindow, the superclass, needs an explicit import from the common bixbywindow package. It probably no longer sits in this class's own package. Without the import, the extends clause itself fails to resolve. Other windows that extend it probably need the same import and are worth a look.

Edge cases come down to making sure the renamed field really is the same view the old one was. isContentView compares view ids against the root. If windowRoot were some other container, the Dex transition listener would silently stop reapplying applyDexTransition. The fade listeners from animationHelper.createListener are keyed on the view they animate, so the listener and the animator must both get windowRoot. In applyWindowInsets, the quickCommandController.isActive() branch must still pass both the progress and cancel layouts, or the status area overlaps after an insets change. In onCreateView, quickCommandController is still created after capsuleController.prepareViews. Only the binding it receives changes name.

A test should inflate the capsule window and confirm that onExpand sets the root alpha to 1 and runAfterHide sets it to 0 on windowRoot. It should check that alignContentTop and alignContentBottom flip the parent alignment rules on that view. With a quick command active, an insets pass should apply the quick command top padding using the progress and cancel layouts. Finally, the visibility broadcasts should reach their handlers while the window is alive and stop after it is torn down.